Removing the selected editable rows from a list tree table currently also takes any selected group rows with it. Group rows should be left alone by this action, and groups should only be removed through the dedicated group-removal call. Separately, the row sorter should be installed with the second argument set to true.

Right now removeEditableSelectedRows takes the selected view rows, keeps the ones isRowEditable accepts, converts them to model indexes and removes them. Nothing in that filter tells a group row from a list row. So if a group row counts as editable and happens to be in the selection, it goes out alongside the ordinary rows. That bypasses removeGroup, which is the path meant for removing a group. I'll extend the filter so it only keeps rows whose model row, fetched with dataModel.getRow on the converted index, is a ListNode. That is the type check this method can make locally, and it avoids depending on how the editability rules treat groups. I'll also update the javadoc to say group rows are skipped and that removeGroup removes a group.

The constructor change is separate. It calls setRowSorter with an extra true argument, so the TreeTable overload that takes a boolean needs a look to confirm it exists and what it does. A test should select a mix of group and list rows, call removeEditableSelectedRows, and check that only the list rows are gone while the group stays.